The request-timeout holder is now a nested type of RequestBuilder rather than of TimeoutSettings. SettingsApplier37 and the other timeout-applying callbacks still refer to TimeoutSettings.RequestTimeouts, so they no longer line up with where the type lives and won't compile. They should use the new location and keep behaving exactly as before.

SettingsApplier37 takes a RequestTimeouts object in its constructor and keeps it in the public field settings. When invoked, it casts its argument to TimeoutConfig and null-checks it with getClass(). It then copies connectMillis and requestMillis from the captured object into the config, and probably socketMillis as well. The class's only connection to the moved type is through three references: the field type, the constructor parameter and the local variable in invoke. All three still name TimeoutSettings.RequestTimeouts, and that name is now wrong.

I'll just change those three references to RequestBuilder.RequestTimeouts. I won't add an alias or an adapter, because nothing else in the class depends on where the type is declared. The field names connectMillis and requestMillis appear to stay the same. I still need to check that on the moved type. The same edit is needed in every sibling that holds these timeouts: ConfigApplier, SessionConfigurer, SettingsApplier57, ConfigureBuilder, ParamsConsumer, ConfigApplier148 and the rest. A test should pin down that invoking the callback still sets the connect and request timeouts from the captured values, and that a null config still throws before any setter runs.